The diary screen picks its title, and decides whether to send a child id, by comparing the stored page value against the bare numbers 2 and 3. Other screens in the app do the same. These numbers mean "pregnancy" and "child" stages, but nothing in the code says so. That makes the checks hard to read and easy to get out of sync. The stage comparisons should use named, shared values, and behaviour should stay exactly the same.

In DiaryActivity, initView sets the title to "宝宝大事记" when PreferenceHelper.getPage returns 3, to "孕期日记" when it returns 2, and to "备孕日记" otherwise. getData only passes childId = PreferenceHelper.getId when the page is 3. These numbers are the same stage codes that AddChildPageActivity saves with savePage and sends as the "page" extra. AddDiaryActivity and BaikeActivity compare against them too. Because every file has its own literal, a typo or a renumbering would slip through silently. So I'll compare against the named constants in com.app.fuyou.Constants instead: PAGE_CHILD for 3, PAGE_BORN for 2, and PAGE_PLAN_BORN for 1. I'll update the other activities at the same time.

The constants must keep the existing values, or pages saved before the update would be read differently. I also need to check that Constants defines them as int, so the == comparisons with getPage still work as before. I'm not touching the fallback else branch. A test should confirm that each stored value (1, 2, 3, and something else) still gives the same title, and that childId is sent only for the child stage.